In the push message list, the swipe-to-delete handler is hard to read. Its parameter names are misleading, and the confirm-button listener has a name that has nothing to do with what it does, which is deleting a message. The code should read clearly without any change in behaviour.

Right now `onItemRemove(int position, View view, final int i)` names its first argument `position`, but the value it actually acts on is `i`. `i` is the index passed to the dialog's positive-button listener, `TabPositionClickListener`. That listener has nothing to do with tabs: it holds the controller and an index, and confirming it deletes that message. A reader following `position` would pick the wrong argument. I'll rename the third parameter to `position` and the first to `viewId`. That name is probably accurate, but I should check it against the `SwipeListListener` contract. I'll also rename the listener class to `DeleteMessageClickListener` and update its constructor and this call site. The doc comment changes to match.

This is a rename only. The argument order and the dialog setup, with its content string, negative button and show, stay the same. In the activity, `loadMessagesAsync` actually runs `MarkReadRunnable`, so I'll rename it `markMessagesRead`. The `(Bundle) null` cast on `setShareBundle` looks unneeded, which I'll confirm by compiling without it. I need to search for other users of the old class name. A test should check that confirming the dialog deletes the message at the swiped index, not at the first argument.